The app-wide Compose theme class in app.account.ui, with its palette, primary and error colors and its composable entry point, is named LicenseTheme. Nothing in it concerns licensing, so the name misleads. It should be renamed to reflect that it is the app's general theme, with every caller, including tests, still compiling and rendering the same.

Right now the shared theme is the abstract class LicenseTheme. It has a static LicenseTheme composable taking the content, composer and changed flags, plus primaryColor, errorColor and the palette list. MainContent wraps the main UI in it. The color picker code in CopyScreenKt reads LicenseTheme.palette. The restart lambda f_2 calls it again, and several instrumented tests (CopiesTest, AboutTest, CopyActionsTest) wrap SettingsContent in it. I'm doing a straight rename to AppTheme, both the class and its static function, and keeping the same signature and body. A typealias or a deprecated forwarding wrapper would only leave the misleading name in place for no gain.

Every reference needs updating: the import and the call in this CopiesTest helper, the other tests, MainContent, f_2 and its doc comment, and both palette reads in CopyScreenKt. I should also search the project for any remaining LicenseTheme references that still need a look. Behavior must not change. The existing test waiting for the first stored copy's display name, or "Henüz kopya yok" when nothing is stored, already covers that the themed content still renders.